The guest-token and account code declares its reactive return types with a type called s_2 from r90, whose meaning is unclear to readers. These signatures should state plainly that they return an RxJava io.reactivex.Single. That keeps the account APIs readable and consistent across implementations and callers.

Today CreateAccountUseCase.createAndSaveGuestTokenUser returns s_2<Result<GuestTokens, Notice>>. It builds that result by calling accountRepository.createAccount with getCurrentTalleVik.current() and the guest id. The method overrides GuestTokenCreator, so the interface and the implementation must change together or the override stops matching. Callers change too. UserSessionResolver casts this result to a wider Result<AuthTokens, Notice>. ProductSource, RegisterUseCaseApi, RegisterUseCase and AccountRepository carry the same s_2 signatures, so they have to move in the same step.

I could add a typealias from s_2 to Single and leave these files alone. That keeps the unclear name in every signature, though, so I would rather import io.reactivex.Single directly. The method body stays as it is. I still need to check that operator calls elsewhere, such as q, n, r and j, resolve against Single. The unchecked cast in UserSessionResolver remains. Compiling is the main check. A test should confirm that createAndSaveGuestTokenUser still emits the repository's result for the current country config.